The logout helper imports Retrofit's Response under an unclear alias, a0_2. Other network files use different aliases for the same type, such as ApiResponse. The signature is hard to read and the files are inconsistent. The helper should refer to the type by its plain name, with behaviour unchanged.

The logout suspend function takes a Ref.ObjectRef holding a nullable Response of LogoutModel and a nullable HamburgerAPI, and it sets the holder's element to hamburgerAPI?.logout(). The only problem is naming. retrofit2.Response is imported as a0_2, which says nothing to a reader and differs from the ApiResponse alias used in sibling network files. I will import retrofit2.Response directly and use Response in the parameter type. This file imports nothing else named Response, so no alias is needed to avoid a clash, and I see no reason to standardise on ApiResponse instead of the real name.

This is a rename of an import alias only. The compiled signature stays the same and callers need no edits. The same cleanup goes into ProfileNetwork, BulkEnquiryApi and the voucher, coupon and customer helpers, including the doc comment that mentions ApiResponse. A successful build is the real check. A test that logout stores the API's result, or null when the API is null, should keep passing.